The DotCode extended-parameters wrapper on the recognition side is typed against a native class named only `w`, and it reads through accessors called `a()`, `b()` and `c()`. Nobody can tell which accessor is the barcode count, which is the barcode id, and which is the reader-initialization flag. The wrapper should bind to the descriptively named native type and its named getters, so the mapping is readable and harder to get wrong.

Today MwDotCodeExtendedParameters extends MwJavaWrapper<w>, and its constructor takes a `w`. getStructuredAppendModeBarcodesCount returns `a()`, getStructuredAppendModeBarcodeId returns `b()`, and isReaderInitialization returns `c()`, each read fresh from the native object on every call. The single letters say nothing about meaning, and the same letters mean different things in neighbouring wrappers. In the Aztec wrapper `c()` is the file id and `d()` is reader initialization. So a swapped count and id would pass review unnoticed. I could keep the letters and explain the mapping in comments, but comments drift. I would rather have the compiler check real names. I am switching the generic parameter and the constructor to BarcodeCountComponent and calling getBarcodesCount, getBarcodeId and isReaderInitialization.

The public getters keep their names and return types, and they still read through to the native object without caching. The same treatment goes to the Aztec, MaxiCode and DotCode generation wrappers, so the bridge reads consistently. The constructor's parameter type changes, so every place that builds this wrapper needs a look to make sure it passes a BarcodeCountComponent. A test should wrap a native object holding distinct count, id and reader-init values. It should then assert that each getter returns its own field, with count and id not swapped.